The playback test hands hand-built RoboMenuItem objects straight to onContextItemSelected. So it never checks that the row's long-press context menu actually offers play, pause or stop for that row. It could pass even if the menu dropped those entries. The tests should drive these actions through the real context menu of a given row, as a user would, and fail if the entry isn't offered.

CacheTest already does this properly. Its private choose builds a ContextMenuBuilder, has the row at the position create its context menu, and picks the item whose group id matches. It asserts that onContextItemSelected returns true, and throws an AssertionError naming the group if no entry matches. Its menu helper builds the same menu to list the offered group ids. PlaybackTest has none of this. It fabricates RoboMenuItem instances with group ids 16, 14 and 17 and ignores the return value. I want PlaybackTest to share CacheTest's stricter approach rather than copy it.

So I'm moving menu building and choose into TestHost, which both tests already import statically. The menu is built from list(screen).getChildAt(position), which I expect matches what CacheTest's row helper returns, though I should check that. CacheTest's menu keeps its group collection but gets its menu from the shared builder, and it drops the MenuItem import it no longer needs. PlaybackTest then calls choose(screen, 1, 16), choose(screen, 0, 14) and choose(screen, 0, 17). The pause goes to row 1, since the earlier RoboMenuItem(1) probably meant that row. This is only valid if those rows offer those groups when each call is made, so after each step the test should still confirm the pause, the "Tone E" title and the stop.